The check that a confirmation dialog's title is tinted JT blue is written out twice: once as a private helper in the bolt-on tests and once inline in the payment test. Each screen that tailors its dialog title needs the same check, so it should live in one shared place.

BoltOnTest has a private assertBlueTitle(Activity). It takes ShadowAlertDialog's latest dialog, looks up Android's "alertTitle" view by identifier, and compares its current text colour to R.color.jt_blue. PaymentTest copies the same three lines inline after the "Make Payment" confirmation. The two copies can drift apart, and any new screen that tints its title would copy the lines a third time. AppHost already holds the shared test helpers used across these screens, such as navigation and typing, so I'll move the check there as a public static method taking the Activity. Keeping it a private helper in one test class isn't enough, because PaymentTest needs it too.

AppHost then needs imports for assertEquals and ShadowAlertDialog. It probably already imports TextView, but that is worth a look. Both callers switch to AppHost.assertBlueTitle and drop their now-unused TextView imports. Since the method reads the latest dialog, callers must call it right after the dialog they mean appears and before ShadowAlertDialog.reset(). The existing assertions in both tests are what pin this down, and behaviour should not change.